The observer that shows the card screen's verification error and opens its bottom sheet does not compile. It reads fields from the card input fragment that the fragment does not declare: a generic error layout, an error text, and a bottom sheet. The observer should use the fragment's real verify-error views and its stored bottom-sheet dialog. Then a failed verification shows its message in the right place, and the sheet the observer opens is the one the fragment keeps.

In DialogLaunchObserver, a non-empty message makes cardFragment.errorLayout visible and puts the text into cardFragment.errorText. Launching a sheet builds a PayuBottomSheet, stores it in cardFragment.bottomSheet, shows it, and reads it back to attach a listener. CardInputCallback has none of those three names. The matching Kotlin properties are rlVerifyError, tvVerifyError and bottomSheetDialog. The last is typed BottomSheetDialog, so the local that reads it back has to use that type, and its import is needed. Without @JvmField, Java only sees getters and setters for these properties. So I am marking them as fields on the Kotlin side, as the sibling observers already assume. I could switch this one observer to getters, or add alias properties with the generic names. Either would leave it inconsistent with the others or duplicate state. Assigning newBottomSheet to a BottomSheetDialog field probably depends on PayuBottomSheet being a subtype, and I need to confirm that.

Behaviour stays the same otherwise. Empty or null messages are still skipped, so an earlier error stays visible. The tag passed to show() is still read from the new sheet before it is shown, so it is null. BankDownStatusObserver, FragmentStateObserver2 and OptionalTextObserver need the same kind of retargeting onto real fields. A test should check three things. A non-empty message makes rlVerifyError visible and sets tvVerifyError's text. An empty message changes nothing. Launching stores the new sheet in bottomSheetDialog and sets its listener.